When someone signs up by phone from the login page and finishes (for example by skipping the avatar step), the avatar page closes but the login page stays open. The person is already signed in as the new account, so the login page should close as well and take them home.

LoginFragment already reacts to bus events such as Webview_ThirdWebLoginEvent through onEvent methods, and it has finishLoginAndGoHome for leaving once someone is logged in. Once registration or binding completes, the avatar page and the bind page post a BackEvent, but nothing on the login page listens for it. The flow therefore finishes with the user signed in while the stale login screen is still behind them. The cleanest fix is another onEvent overload, for event.BackEvent, that calls finishLoginAndGoHome. That reuses the existing exit path instead of having each downstream page find and finish the login activity itself. One thing I still need to check: BackEvent may be posted in situations other than a completed sign-in. If so, the login page would close too eagerly, so I should look at every place that posts it.

A test should drive phone sign-up all the way through. It enters the SMS code, fills in username, password and gender, skips the avatar, and runs the upload service. It then asserts that both the avatar activity and the original login activity finish. It also checks that the current uid is the new user, and that phone plus password sign in again.